The two image-loading binding adapters in ViewBindingAdapter use a Picasso request type named `aa`, imported from `com.d.a`, and call unclear methods named `a(...)` on it. This is hard to read and probably will not build against the regular Picasso dependency. They should use Picasso's normal public API, and the loading behaviour should stay the same.

Both adapters follow the same pattern. If the URL is empty, they set a fallback resource on the ImageView: the placeholder, or `R.mipmap.ic_user_header_default` in the user-header case. Otherwise they get a request from `PicassoUtil.getInstance().loadImageWithoutCache(url, "", null)` and call `a(int)` when `placeHolder` is non-null. Then they call `a(imageView)`. Two overloads with the same one-letter name hide which call sets the placeholder and which starts the load. Picasso's `RequestCreator` has `placeholder(int)` and `into(ImageView)`, so I'll type the variable as `RequestCreator` and call those methods. The null check on `placeHolder` and the empty-URL branch stay exactly as they are.

I'm not adding a wrapper in `PicassoUtil` or reworking the adapters. Naming the real types is enough, and it matches the RecyclerView binding code, where `c_2` becomes rx's `PublishSubject`. `loadImageWithoutCache` probably needs to return `RequestCreator`, and that still needs a look. A test should pin three cases: an empty URL sets the fallback resource, a URL with a placeholder sets the placeholder before `into`, and a null placeholder skips `placeholder` entirely.